Several test classes each carry their own copy of a "wait until condition" helper, and the copies have drifted: different timeouts, exceptions and looper handling. I want one shared helper so the dialog tests wait the same way as the others.

Right now MainDialogsTest has a private waitFor that sets a deadline 10000 ms ahead on SystemClock.uptimeMillis. It loops with a 10 ms sleep and a plain idle() of the main looper, and it declares InterruptedException. Under Robolectric's clock, idle() probably never moves uptime forward, so that deadline may never fire. Delayed posts would also not run. SubActivityTest uses the same pattern with 5000 ms, and SvgActivityTest has a third variant. The newer form in SplashActivityTest and MainTabsTest caps the loop at 1000 iterations and calls idleFor(50 ms) each round, so delayed work runs and the limit is real.

I'm moving that newer form into a package-private Loop class and statically importing waitFor here instead of keeping a copy. Callers that still declare throws InterruptedException keep compiling, since Java allows a throws clause to name a checked exception the body never throws; the shared helper itself wraps the exception in an AssertionError. The BooleanSupplier and SystemClock imports in this file may now be unused and need a look. A test should confirm that the dialog tests still pass and that a condition that never holds fails with "timed out" instead of hanging.